On the "mine" screen, the floating release button gets an endless bob-up-and-down animation every time the code decides to show it. Nothing ever stops that animation. Each time the button is shown again, another infinite animation starts on the same view. Hiding the button does not stop it, and it keeps running after the fragment's view is destroyed. The tab pager's page-change listener can also be attached more than once, so its handling runs several times per swipe. The button should have exactly one animation while visible and none while hidden or after the view is gone. Page changes should be handled once.

Today, the branch that makes floatRelease visible builds a local ObjectAnimator. It moves translationY through 0, -30, 20 and back to 0 over 3000 ms, with a repeat count of -1, and starts it. Because the animator is a local variable, nothing keeps a handle to it. When the branch runs again, a second infinite animator starts on the same view and competes with the first. The else branch only sets the view to GONE. The animators keep ticking on an invisible view, and they probably outlive the fragment's view, holding the view tree in memory. The pager setup has a similar problem: it calls viewpager.addOnPageChangeListener with a fresh anonymous SimpleOnPageChangeListener every time it runs. If that setup runs more than once against the same ViewPager, the onPageSelected logic that toggles floatRelease fires once for each registration.

My fix is to keep one animator in a field, mAnim. Before creating a new one, I cancel any existing one, so re-showing the button restarts a single animation instead of stacking another. In the hide branch, I cancel it as well, so nothing animates a GONE view. In onDestroyView, I cancel it and null the field before calling super, which ties the animator's lifetime to the view. For the pager, I keep the listener in a field, pageChangeListener, and remove the previous one before adding the new one. I could guard with a "listener already added" flag instead, but that would leave a listener that might have captured stale references. Remove-then-add always leaves exactly the current listener attached. When the view is recreated with a new ViewPager, removing the old listener from it is simply a no-op.

There are edge cases. The hide branch may run before any animator exists, so the null check matters. Cancelling leaves translationY wherever the animation stopped. That is fine for a GONE view, and a new animator starts again from 0f. I am not clearing pageChangeListener in onDestroyView. That is harmless because a new ViewPager will not contain it, but it holds a reference until the next setup.

A test should show the button, hide it and show it again, then check that at most one animator is running on floatRelease. It should check that none is running after the hide and after onDestroyView. For the pager, running setup twice and then selecting a page should invoke the selection logic only once.